The settings and editor screens (user agent and search engine editing, video, browsing, scripts, ad rules, homepage, privacy, theme, and others) set their white status bar through a second status bar helper. They should all go through the main status bar utility instead, so there is one consistent path to maintain.

Right now the add/edit screen for a user agent or search engine calls StatusBarUtils2.setStatusBarColor from initView, passing the activity and the white color resource. Many sibling screens do exactly the same: SettingVideoActivity, SettingViewActivity, JavaScriptActivity, CustomAdRulesActivity, SettingHomepageActivity and others. Having two helpers in the same statusbarutils package for the same job means status bar behaviour can drift between screens. I switch every one of these calls and imports to StatusBarUtils with the same arguments, rather than changing StatusBarUtils2 itself, because the aim is a single helper.

I still need to check that StatusBarUtils has a setStatusBarColor overload taking an Activity or Context plus an int. Some callers pass `context` or `hostContext`, not an Activity, so the parameter type matters. I also need to check that its effect on recent API levels matches the old one, for example light status bar icons on a white bar. A quick visual check on each screen should confirm the bar is still white with readable icons. After that, I need to look at whether anything else still uses StatusBarUtils2.